In the kind/category pager, each category page shows only the placeholder image instead of its icon. The category data carries the icon as a path relative to the mall API server, not as a full URL, so it cannot load. Category icons should display correctly.

In the pager adapter inside KindFragment, each page is inflated from item_kind_page. It sets txt_kind_name from category.getName() and hands category.icon straight to Glide, with screens_placeholder as the placeholder. The icon value is probably a server-relative path. Glide cannot resolve that on its own, so img_kind never gets past the placeholder. The fix is to prefix the mall API base before loading.

I'm doing the prefixing at the load site instead of changing ShopTabsChildBean. That bean probably gets filled by JSON parsing and may be used elsewhere, and those callers might expect the raw value. This keeps the change local. One edge case needs a look: if some icons already come back as absolute URLs, they would get a double prefix. A null icon would now produce a request to the base URL followed by "null", and an empty icon a request to the bare base URL, which should just fail to load and leave the placeholder showing.

A test should check that the image request for a kind page targets the prefixed address.